When a user adds a split point to a video, the "too short" check only looks at two of the existing points, so a new point can land too close to a later one and produce a tiny segment. Also, starting a second split while one is still queued or running silently does nothing. Both should behave as users expect.

In SplitViewModel, once there are at least two splits, the existing positions are sorted by position times the video duration in milliseconds. Because that factor is positive, the order is simply ascending. Then subList(0, 2) keeps only the first two, and the code checks whether any lies within minimumSplitDuration of the new splitDuration. Any point after the second one is never compared, so a point close to a late split passes the check. I can fix this by comparing against every point, which means using the full size of the list. The sort no longer matters for correctness, but I'll keep it to stay close to the existing code. A test should place a new point near the third or a later split and expect the video_duration_is_too_short message.

The unique work "video-split" is enqueued with ExistingWorkPolicy.KEEP. With KEEP, a new request is dropped whenever a job is already pending, yet the user is still sent to Navigator.Progress with the new groupId. That progress screen probably waits for work that never runs. Switching to APPEND_OR_REPLACE chains the new request after the existing one. If the earlier job has failed or been cancelled, it starts a fresh chain instead of inheriting that failure. A test should enqueue two splits back to back and check that both run.